The encryption helper that reads and writes a JCEKS keystore file leaks file handles. Each call to get the secret key opens the keystore file, even when the keystore is already loaded, and that stream is never closed. The output stream used when the keystore is created is also never closed. On top of that, concurrent encryption or decryption calls can race on the shared keystore state. Handles should be released reliably and concurrent use should behave correctly.

Right now getSecretKey opens a FileInputStream on keyStoreFile every time it runs, before it even checks whether keyStore is null. So after the first load, each later call opens a stream that is neither used nor closed. On the first load, the stream passed to keyStore.load is also left open. In createKeyStore, the FileOutputStream handed to keyStore.store is never closed either. Under repeated use this probably runs out of file descriptors, and on some platforms it keeps the file locked. I will open the input stream only inside the null-check branch and close it in a finally block. I will close the output stream the same way, so that a failing load or store still frees the handle.

Separately, keyStore is a shared static that is lazily initialized. Two threads could both see null and load it, or one could read a half-created store. Making doEncryption synchronized is the smallest fix, because it is the public entry point that drives getSecretKey. A test should call doEncryption many times and check that no descriptors leak, and should also run concurrent encrypt/decrypt round trips.